Declining a call from the notification must end up in the same state as pressing decline on the incoming call screen. The reminder broadcast must also keep finding its pending call once the call manager's members are reorganised. Otherwise a notification decline may behave unlike a screen decline, and reminders may stop working.

The receiver handles two call actions today. For CALL_REMIND it reads `AgentCallManager.remindedCalls` and removes the entry while holding the map's lock, so a reminded call is shown at most once even when two broadcasts arrive together. For CALL_DECLINE it calls `AgentCallManager.onCallEnded(appContext, id)`. The manager is being reorganised. The call screen's decline button now goes through `dismissCall`, and `MainActivity`'s CALL_ANSWER handling now calls `onCallEnded`. If the receiver kept calling `onCallEnded`, a decline from the notification would probably run the answer-side path. So I point decline at `dismissCall`, the same call the in-app decline makes. I point remind at `scheduledReminders`.

The locking and the one-shot removal for reminders stay exactly as they are. Only the field the receiver reads changes. Any other caller of the old member names still needs a look.

A test should check three things:
- A decline broadcast dismisses the call without opening its room.
- Two remind broadcasts for the same id show the call only once.
- A remind for a call that is no longer pending shows nothing.